The search screen that looks up people and departments behaves badly while the user types. Results from an earlier keystroke can come back after a newer search has started and get appended to, or shown instead of, the current results. The lists keep stale rows visible after the input is cleared or changed. Paging also silently skips one match between the first and second page: with 30 matches, item 12 never appears. Search results should always reflect only the latest input, clear promptly when the input changes, and page through every match without gaps.

Each text change in the input clears `list` and `dlist`, resets the paging bounds `minvalue`/`maxvalue` to 0 and 12, and starts the background tasks `LoadDataTask` and `LoadDataTaskG`. Those tasks query the database using the shared `upseek` string and then slice the full match list by index. In `onPostExecute` they pass their page to `BinderListDatadPeople` or `BinderListDataGroup`. Nothing ties a task to the input that started it. If the user types quickly, an older task can finish after the fields are reset and bind its rows into the new search. It can also advance `minvalue` and `maxvalue` under the newer search's feet. The adapters are also not told that the backing lists were cleared, so the old rows stay on screen until something else refreshes them.

I plan to add a volatile counter, `seekgeneration`. The text watcher increments it every time it resets state. Each task captures the value in a final field when it is constructed. The task checks it before querying, again before touching the paging fields, and once more in `onPostExecute` before binding. A task whose generation no longer matches drops its work. I prefer this to cancelling the tasks because cancelling would mean keeping references to every running task instance. It also would not stop a `doInBackground` that is already mid-query. The generation check is cheap and covers both the early and the late case. `volatile` matters because the reads happen on the background thread and the increment happens on the UI thread. The check is not atomic with the later writes to `minvalue`, so there is still a small window. It narrows the race a great deal, and the final check in `onPostExecute` on the UI thread is what actually keeps stale data off the screen.

Right after clearing, I also call `notifyDataSetChanged` on `searchPeopleAdapter` and `searchDepartmentAdapter`, guarded for null since they may not exist before the first search. Otherwise a RecyclerView or ListView holding a reference to a list that was just emptied would be inconsistent with its adapter.

The paging bug is an off-by-one. `subList(minvalue, maxvalue)` has an exclusive end. Setting `minvalue = maxvalue + 1` afterward therefore skips index `maxvalue`. With 30 matches the first page is 0–11, and the second page started at 13 instead of 12. Setting `minvalue = maxvalue` makes the pages contiguous: 0–11, 12–24, then 25–29 through the remainder branch. The comments in both tasks describing the windows need updating to match. I also add `maxvalue > minvalue` to the windowed branch. `maxvalue` only grows when more than 13 rows remain past it, so after this change `minvalue` can catch up to it. Without the guard, `subList` would return an empty page or throw on an inverted range. With the guard, that case falls to the remainder branch instead.

The same changes apply to both tasks, because they share the paging fields and the generation counter. The empty-input path is unaffected: an empty `upseek` still returns an empty list, and binding still shows the idle layout.

A test should pin down contiguous paging for a 30-item result, with no missing index and no duplicate. It should also cover sizes near the 12/13 thresholds so the guard branch gets exercised. A second test should start a search and change the input before the task completes. It should then assert that only the newer results are bound, and that the lists are empty and the adapters refreshed immediately after the change.